SequenceWindow imports kotlin.sequences.SubSequence under the alias SliceSequence. Anyone reading or searching the file then has to resolve that alias back to the real library type. The import and its use should name SubSequence directly, with no change in behaviour.

SequenceWindow brings in the internal kotlin.sequences.SubSequence under the alias SliceSequence. Its take-style method uses that alias to build a slice from start to end of the underlying sequence. When start + n overflows, end goes negative and the method falls back to TakeSequence. The alias adds nothing, because no other SubSequence is imported here and there is no clash to avoid. It only hides which internal type is involved, and that matters since the file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach it. Several sibling files are dropping similar aliases in favour of the real names, so this one should follow.

The fix is to import SubSequence by its own name and call it directly. The arguments, the overflow check and the TakeSequence fallback all stay exactly as they are. This is a pure rename, so compiling is the main check. A test could still pin down that take on a window returns the expected slice, for example count 2 with take 3 giving elements 2 until 5. It could also check that a take large enough to overflow still produces correct output.